In CardInfoActivity, some names say the wrong thing. The failure callback's two parameters are named as if they held a message and a sign code, which misleads readers about what arrives. The coupon list adapter calls each coupon `conn`. These names should describe what the values really are, so the code is easier to read and maintain. Behaviour must not change.

Two names mislead here. `onRequestFaild(String msg, String signCode)` implies the first argument is a message text, and the sibling overrides I'm aligning name the pair `code` and `message`. The coupon adapter's `getView` pulls a `YouHuiJDetail` out of `yhjList` and calls it `conn`, which reads like a connection. I'll rename the parameters to `code, message` and the local to `yhj`, which matches `yhjList` and the holder fields `yhjMoney` and `yhjUseTime`.

This is purely a rename. Java binds override arguments by position, not name, so it is safe. The body of `onRequestFaild` only hides the dialog and never reads either argument, so nothing inside needs to follow. In `getView` I update the two uses that read money and dates. The same sweep applies to the other adapters and DAOs. There is nothing new for a test to pin down. A build confirms the override still compiles, and the coupon list should show the same amount with "元" and the same dates as before.